The announcements list delegate is typed so that it only fits adapters whose items are all announcements. It cannot be added to a shared adapter that mixes it with other row types. The notification view's description should also be set in the same property style every other caller uses.

Right now announcementsRedesignAdapterDelegate passes AnnouncementsItem as both the item type and the list type to adapterDelegateViewBinding. Its match lambda already checks `item is AnnouncementsItem`, so it can tell announcements apart in a list of mixed items. The second type argument is what blocks it: it probably keeps the delegate out of an adapter whose list type is Any. I'll widen that argument to Any and keep the item type as AnnouncementsItem. That way `item` inside onBind still has the right type and no cast is needed. paymentInfoAdapterDelegateRedesign has the same limit and gets the same treatment.

The notification view is being used as a settable description property throughout the module. So in onBind I assign `description` instead of calling setDescription, matching the fragments and the other delegates. onBind still runs on every rebind, so a recycled row always gets the current announcementText. The close listener is still wired once at creation. A test should register this delegate in an adapter with mixed items. It should check that only AnnouncementsItem rows bind to it and that the text shown follows the item after a rebind.